The withdrawal stage dialog is hard to maintain. Its views are reached through single-letter binding fields such as a, b, c, d, and its list setup calls helpers named c0 and R, so nobody can tell from the code which view is the close button, the title, the withdraw button or an item's amount text. The matching screens and dialogs have the same problem. I want every view and helper in this dialog to have a name that says what it is, with no change at all in how the dialog looks or behaves.

Right now WithdrawStageDialog inflates WithdrawStageBinding and wires a close listener on binding.a. It builds a three-column grid on binding.b, and in updateView it writes the title into c and styles d as the withdraw button. The item binding is just as opaque. Each stage item toggles a, b and c between visible and gone, and sets isSelected or a text colour on d, e, f and g, depending on whether the stage's state is 2, 1 or anything else. The list setup also calls c0(true) and R(R.id.ll_item). The logic itself is fine, but none of these names say which view they mean, and the letters mean different things in the dialog binding and in the item binding.

View binding field names come straight from the view ids in the layouts, so the real fix is to give the views meaningful ids and use the generated names. In the dialog, a becomes ivClose, b becomes recycler, c becomes tvTitle and d becomes tvHint. In the item, c is tagIcon, a and b are topLine and bottomLine, g is descText, f is hintText, d is itemLayout and e is moneyText. The item's own names follow the layout ids, not the data bound to them: descText receives cashAmount and moneyText receives desc. I keep the bindings exactly as they are. The one comment that names the hidden view also changes, so it says moneyText instead of e. I could add local aliases inside the Kotlin file and leave the ids alone, but that would only move the confusion, and every other screen touching these layouts would still see letters.

The list helpers get the same treatment. c0(true) is the adapter's single-selection switch, so I set singleMode = true. R(R.id.ll_item) registers the item click handler, so I call onClick(R.id.ll_item). Probably both are the adapter library's usual API, and that still needs a check against the library version the project uses. Two more calls change with the shared utilities. setWidthPercent(this, 0.744f) becomes the receiver-style setWidthPercent(0.744f). formatPercentDouble is now imported from app.common instead of com.lib.common.ext. Both depend on those helpers existing with these signatures, and that needs a look.

This only works if the layouts change with it. withdraw_stage and layout_withdraw_stage_item need their ids renamed. R.id.ll_item is still used for the click, so that id must stay as it is. The same kind of cleanup is happening in WithDrawalActivity (clZfb, rvWx, tvWithdraw and others), in VipFirstWelfareOpenDialog (ivProtocol, ivClose, tvBuy) and in DailySignInDialog. The whole set has to compile together.

Behaviour must not drift. Order matters in the item binding: the desc visibility check runs after the state branches, so an empty desc still hides moneyText whatever the state set. A null desc still leaves the old text in place, but the view is hidden anyway. Every branch still sets every toggled view, and that matters for recycled items. In updateView a null curStage still gives the grey button with no amount. The click listener on tvHint still passes selectedIndex through even when it is -1.

A test should cover a few things. A state-2 item shows tagIcon and bottomLine, hides topLine and turns descText #FF0055. A state-1 item shows only topLine and marks all four text and layout views selected. Any other state clears them all. An empty desc hides moneyText. Single selection still holds. With no valid selected index, tvHint reads 立即提现 in grey. With a stage that has isShowAd set, tvHint shows the ad wording with the formatted amount.